The PDF string class offers more than one way to turn its raw bytes into Java text. Most code calls `asString(encoding)`, while the form code calls `decode(encoding)` on the same objects. This makes the library confusing to read and maintain. Every caller should go through a single text-decoding accessor with one name. The results must not change: the same encoding should be detected or applied as before, and the same strings returned.

In this file, PDFAction reads text from PDFString objects in four places. The JavaScript body is read with TextEncoding.DETECT, and its carriage returns are replaced with newlines. The URL, with its fallback to an unnamed sub-dictionary, is read with TextEncoding.DEFAULT. A destination given by name is read with DEFAULT. A named action given as a string is read with DETECT. Each of these calls `asString(...)` on PDFString. Form, however, calls `decode(...)` for the same job, so readers can't tell whether the two behave differently.

I'm settling on one method name, `getText(BaseEncoding)`, and renaming the accessor in PDFString. I'm not keeping `asString` as an alias, because leaving two names would keep the ambiguity I'm trying to remove. That means every caller has to switch at the same time. This file switches, and so do FormElement, FormChoice, FormButton, FormToggleButton, PDFStyle, DocumentFixer, and Form's `decode` calls. Nothing should still call the old names. The encoding argument at each site must stay exactly as it is: DETECT for the JavaScript and named action, DEFAULT for the URL and named destination. The surrounding logic also stays as it is, including the '\r' to '\n' replacement and the swallowed exceptions in getURL. A test should check that getJavaScript, getURL and named-action lookup return the same strings as before for both ASCII and UTF-16 input.